The view-binding classes, such as AllGoodsFragment_ViewBinding, look up their views through a helper imported from an unclear `unnamed` package. They do not rely on the Butterknife runtime that the project already depends on. This helper is not a supported part of the project, which makes these bindings fragile to build and maintain. The bindings should use Butterknife's own runtime helpers, with the same view ids, types and error descriptions as today.

The constructor of AllGoodsFragment_ViewBinding binds three fields: mRecyclerView, mListView and mRefreshLayout. Each one goes through ViewBinder.findRequiredViewAsType with the source view, the id, a description string such as "field 'mRecyclerView'", and the expected class. ViewBinder is imported from `unnamed`, a package whose origin is unclear. Butterknife's runtime has butterknife.internal.Utils.findRequiredViewAsType with the same argument order. So I can swap the import and the call owner and leave the ids, descriptions and classes as they are. The class already implements butterknife.Unbinder, so depending on Butterknife internals fits.

I'm not wrapping ViewBinder in a local shim, because the point is to stop depending on it at all. Sibling bindings need the same move. The click bindings switch to DebouncingOnClickListener, which keeps the doClick override. The optional lookups in PaymentDetailsActivity and OrderDetailsActivity become Utils.findOptionalViewAsType or plain findViewById, and I should check those cases separately. For this file, a test should inflate the fragment layout, confirm all three fields are bound to the right types, and confirm that a missing id still throws with the field description.